When the fee input dialog is opened again with a discount, insured fee or package fee of zero, the field still shows the value entered the last time. A zero fee should show as an empty field so the user does not see a fee that no longer applies.

Right now, in FeeInputDialog, each value is parsed with NumberFormatUtils.parseDoubleSafe. discountEdit, insuredEdit and packageFeeEdit are written only when the parsed value is above zero. If the value is zero, negative or does not parse, the EditText is left alone. The dialog probably gets reused, so that field keeps whatever was typed before, and the user sees a fee that doesn't match the data. The fix is to make every one of these three calls to setText always write something: the original string when it is positive, or an empty string when it isn't. A ternary does this without adding an else branch to each if.

Clearing the fields with a separate reset step could also work, but setting each field exactly once is simpler. basicFeeEdit has the same shape of guard on totalFee, and I'm leaving it as it is for now. That choice still needs a look, since it could show the same stale value. A test should open the dialog with positive fees, then reopen it with zero or empty fees, and assert that all three fields come back empty. It should also check that positive strings are shown exactly as they were given.